When several requests hit an expired access token together, they share one token refresh. If the request that happened to start that refresh is cancelled (its screen closes, say), the refresh dies with it. Every other request waiting on it then fails, even though it was still wanted. The refresh should finish for whoever is still waiting, whatever happens to the caller that started it.

Today refreshIfNeeded, inside a synchronized block, creates pendingRefresh with a plain async(start = CoroutineStart.LAZY) when none is in flight or the last one has completed, then awaits it. That async is a child of the coroutineScope of whichever caller got there first. The first await starts the LAZY body. If that caller's coroutine is cancelled while it waits, the child Deferred is cancelled too. Every other caller awaiting the same pendingRefresh then gets a CancellationException instead of the result. The sharing is right; the ownership is wrong.

I'll launch the Deferred in a scope the refresher owns: a CoroutineScope built from a SupervisorJob plus Dispatchers.IO. A cancelled caller then only stops its own await. The refresh keeps running for the others. The SupervisorJob keeps one failed refresh from tearing down the scope, so later refreshes still work. Wrapping the body in NonCancellable inside the caller's scope is an option, but leaving the job parented to one caller feels fragile. The synchronized check-and-create stays as it is.

A test should start one refreshIfNeeded undispatched, start a second on the same refresh, cancel the first, and assert the second returns true.